When two upload/export cache files are generated within the same second, they get identical paths, so one overwrites or collides with the other. Each generated cache path should be unique even when several are requested in the same second.

Right now generateNewFileName builds the name by formatting the current Date as "yyyyMMddHHmmss" and gluing sCachePath, that stamp and the extension together. Second resolution is the only thing distinguishing names, so any two calls inside one second produce the same path. The doc comment even admits it. I want to keep the plain timestamp for the first file in a second so existing naming looks unchanged, and only decorate later ones. I also keep the second-based stamp rather than switching to milliseconds, since milliseconds could still collide.

So I'll remember the last stamp and a sequence counter as fields. A repeat stamp bumps the counter and the name gets "_NNN" appended with three-digit padding. A new stamp resets the counter to zero. Because the fields are shared state, the method must be synchronized so concurrent callers can't read the same counter. The helper looks like a singleton, which keeps the counter global. Past 999 the padding just widens, and the names are still unique. If anything parses these names back into dates, I should probably check it, because it may not expect the suffix. A test should call the method repeatedly within one second and assert the paths are distinct, that the first has no suffix, that the next ones get _001 and _002, and that the counter resets when the second changes.